The file server address is typed out by hand in several activities, and they do not even agree: this screen fetches its images and MP3s from a different host than the parent screens use. Moving to another file server means editing each activity. All uploads and downloads should use one file-server setting that has a sensible default and can be changed without touching the code.

In this activity, two loops request files that are not cached yet. One fills sImgUrl with images and the other fills sMP3 with audio. Both build the request from a hard-coded address followed by "/download?filename=" and the name. That address uses the main server's host without its port. The parent-side activities (personal centre, wish manager, user data, time manager) use a different host. HttpConnectionUtil already has HTTP_URL_PREFIX for the API. I'll give it a matching file-server prefix that reads a system property and falls back to the address the parent screens use. I'm not reusing HTTP_URL_PREFIX because the API server and the file server are separate, with different hosts and ports. One consequence is that this screen and TimeStudyActivity will fetch from that shared default host. That is probably intended, but it should be checked against the deployed server.

The property is read once, when the class initialises, so it has to be set before HttpConnectionUtil is first touched. The prefix must not end in a slash, because "/download" and "/upload" are appended to it. Every other literal file-server address also needs replacing, including the upload in ParentUserDataActivity. A test should check that the built URL equals the prefix plus "/download?filename=" plus the name, and that it follows the property when the property is set.